There are two bugs in reading lon-lat NetCDF data. First, a reduced (ISCCP equal-area) grid whose rows run from north to south finds no enclosing cell for a latitude. Second, an unsigned byte variable's fill value (stored as a signed byte) is not recognized as missing. Both layouts appear in real files, so both must be handled. Tests should cover each case.

In NcArrayLonLatReduced the row search loops over the rows and tests lat >= rowLatBounds_[i][0] and lat <= rowLatBounds_[i][1]. That only works when bound 0 is not greater than bound 1, which holds when row latitudes increase with the row index. When rows run north to south, the bounds are probably reversed, so no row matches. I could sort or flip the rows at load time, but that would change the cell indexing. Instead I check whether lat lies between the two bounds in either order: the product (lat − b0)(lat − b1) is at most 0. The first match still wins, so a latitude on a shared edge goes to the lower-indexed row. The test builds the ISCCP file with rows in reverse order. It checks that (170, −40) lands in cell 10 and (10, 40) lands in cell 0. To support this, the test-file helper needs a northToSouth option.

For unsigned bytes, the library reads values unsigned but keeps the missing and fill values signed. So 255 never matches a fill value of −1. In isMissingOrInvalid, when a variable is unsigned and has no scale or offset, I sign-extend the value from the element size. I then test the result against isMissingValue and isFillValue before the usual check. A test on an aux2d flag variable should pin down three things: 201 reads as 201, the cell at (0,0) is missing, and the maximum is 223. Whether getMaximum skips the fill value needs a look.